On the exchange screen, the header can show a different address from the one the order will use. If I pick an address before the saved addresses finish loading, the first saved address then replaces my pick in the header, yet the order is still sent with my pick. This is confusing and makes it look as if the wrong address will be used. The header should keep showing the picked address. The saved addresses should also be read with the same address fields the rest of the app now uses, so the header and the order show matching contact, phone and location.

Today the handler's message 0 always fills tv_username and tv_add_address from the first entry of orderInfoOrderList whenever the list is non-empty. It does not check whether orderInfor is already set. When building the order JSON, however, orderInfor takes priority and the list is only a fallback. The saved list probably arrives asynchronously, so a user who picks an address early sees the header overwritten while the order quietly uses the pick. The header and the request then disagree. The fix is to require orderInfor == null before the handler writes the header. The header then only shows the saved address in the case where that address is really the one sent.

The list entries also need reading through the order model's address fields. The OrderInfor model carries province, city, area, address, house, linkman, sex and phone, and the picked address comes back in that form. The list is probably now filled with that type too, so the old getters (getUserName, getTelNumber, getProvinceName, getCityName, getCountyName, getDetailInfo, getNumber) no longer fit. I switch both the header text and the fallback JSON branch to getLinkman, getPhone, getProvince, getCity, getArea, getAddress and getHouse. I could add a mapping layer that turns the old bean into the new fields, but keeping one address shape across screens is simpler. The JSON keys already match these names.

Several things still need a look. The declaration of orderInfoOrderList and the code that parses the saved-address reply must produce objects with these getters. If Gson fills them, the server's field names have to be province, city and so on, or the values will come back null. I also need to confirm that OrderInfor exposes public getters for all seven fields. An empty list still leaves the header text as it was. The handler's doc comment should say that a picked address is left alone.

A test should cover three cases. First, pick an address before message 0 is handled: the header keeps the pick and the JSON carries the picked values. Second, make no pick with a non-empty list: the header shows linkman plus phone and the joined location, and the JSON uses the first entry's fields, except that sex is sent as "女". Third, with an empty list, the header stays unchanged.